The strike price read from the SCRIPWITHSTKPRICE column comes out wrong. The column stores scrip code and strike step pairs, but the code takes a scrip code as the strike. The strike should be the running total of the steps, fractional steps included.

Right now the loop over the comma-split SCRIPWITHSTKPRICE value visits the even indexes. Each pass overwrites scripInfo.strikePrice with Integer.parseInt of that entry, so it ends up holding the last even-index entry. The old comment says those entries are strikes. They are actually scrip codes; the odd entries are strike steps, and the real strike is their cumulative sum. So the value we store is a code, not a price, and any decimal step would be lost or fail to parse as an integer.

I'll keep the stride-2 loop but add Float.parseFloat of the entry at p + 1 into strikePrice, rather than overwrite. I'll also correct the comment. Accumulating only gives the right answer if strikePrice starts at zero for this scripInfo, so I still need to check where it is initialised. I also need to check the field's type: if it is an int, the compound add will silently truncate fractional steps. An odd number of entries would make strikeSplits[p + 1] throw, so I should confirm the data always comes in pairs. A test should feed several code and step pairs, including a fractional step, and check that the result is their sum.